Saving a book or a picture through BookCaptureDb opens a Realm instance on each write and never closes it. Repeated saves leak Realm instances on the subscriber's thread. Each save should release its Realm once the transaction finishes, and write behaviour should otherwise stay the same.

Both the book save method and savePicture wrap the item in Flowable.just and, in map, call getRealm().executeTransaction with copyToRealmOrUpdate. The comment above says nothing is written until the Flowable is subscribed, and the write then runs on the subscriber's thread. getRealm() probably returns a fresh, reference-counted instance for that thread, like Realm.getDefaultInstance(). If so, every save adds a reference that is never released. On background threads that keeps native resources and the Realm file version pinned.

The fix is Kotlin's use on the Realm returned by getRealm(), assuming Realm implements Closeable. That closes the instance after executeTransaction even if the transaction throws, so the error still reaches the Flowable. A manual try/finally does the same but is noisier, and a single shared instance would break thread confinement. The map result stays Unit. I still need to check getRealm() and any other callers that leave instances open. A test should run many saves on a worker thread and confirm the open instance count returns to zero, with data persisted.